Product groups, products and size definitions all carry a code and a set of descriptions, one per language. Each class keeps its own copy of these fields, and on ProductGroup, asking for the description in a given language or adding a description throws UnsupportedOperationException. Screens and reports that need a product group's name in the user's language cannot get it. These objects should share one working base for code and per-language descriptions, so that lookup, adding and clearing behave the same on all of them.

Today ProductGroup extends PersistentObject and keeps private fields named code and allDescriptions. It has plain getters and setters for them, but addDescription and getDescription(Language) just throw UnsupportedOperationException. Product and SizeDefinition repeat the same pattern. The existing PersistentObjectDesc points the wrong way: it extends Product, so it cannot act as a common parent for these objects. The need is one place that holds the code and the descriptions and actually implements them.

So I am turning PersistentObjectDesc into a subclass of PersistentObject that holds code, allDescriptions and strDescription, with real addDescription, getDescription(Language) and removeAllDescriptions. Then ProductGroup extends it and drops its own fields and stub methods. Putting the same logic in each class separately is the other option, but three copies would drift apart, and the inheritance cycle with Product has to be broken anyway. Edge cases I want in the base: getDescription should return null for a null language or a null list, and match on the language ID rather than object identity. addDescription should replace any existing entry for the same language instead of appending a duplicate. It should also cope with a list that was set to null.

Product and SizeDefinition move onto the same base in the same step. Any caller that used PersistentObjectDesc as a Product, or cast to it, still needs a look, as do the persistence mappings for code and allDescriptions. ProductGroup keeps its unused DescriptionObject, Language and ArrayList imports for now. A test should pin down that adding two descriptions in one language leaves one entry, that lookup by an equal-ID Language works, and that setCode/getCode round-trips on ProductGroup.